The click listeners around MyPublishCircleFragment (refresh, image preview, video, delete) do not use the AspectJ runtime names. They refer to join-point types and factory calls through unclear short names such as n.a.a.a, n.a.a.a.a_2, c and n.a.b.a.b, with methods like e, d, c and a. They also import LogUtils from com.jhon.cameralibrary.utils. I want these listeners to use the AspectJ runtime types they clearly mean and the correct LogUtils package, so the module compiles and is readable. Tap throttling and click behaviour must stay exactly as they are now.

Each listener, RefreshClickListener among them, runs the same pattern. A static initializer calls createJoinPoint, which builds a static part for the "method-execution" of onClick with a method signature and a line number (192 here). Each onClick creates a runtime join point from that static part, this, this and v. It then hands that join point to throttledClick twice: once raw and once cast to a second type. throttledClick logs, checks ClickConfig, and takes the first argument of the join point as the tapped view. It compares that view with AspectClickUtils.getClickedView to decide whether to drop a repeat tap or call performClick, which calls fragment.onRefresh().

The logic is sound. The problem is the types and calls. Names like n.a.a.a, n.a.a.a.a_2 and c, and methods like e, d, c and a, don't match the AspectJ API the code is plainly shaped around. The constructor takes a source file name and a class, then makes a static part from a kind string and a method signature, so it should be Factory. The join point should be JoinPoint, with JoinPoint.StaticPart as the static part and ProceedingJoinPoint for the proceeding join point. The calls map to makeSJP, makeMethodSig, the static Factory.makeJP, and getArgs. Separately, LogUtils is imported from a utils package. I believe the class lives under com.jhon.cameralibrary.util, so that import moves too.

I'm keeping the hand-written join-point plumbing and only swapping in the real names. I could drop the join point and pass v straight through, since the tapped view is just v. But AspectClickUtils and its throttling helpers probably expect a ProceedingJoinPoint, and rewriting that contract in every listener goes beyond a compile fix. The signature strings stay as they are: the declaring type, "android.view.View", "v", "void", the modifier "1" and the line numbers. The cast to ProceedingJoinPoint relies on makeJP returning an object that implements it. I expect AspectJ's implementation does, but a ClassCastException on the first tap would be the symptom if not.

One detail matters. makeJP gets exactly one argument, v, so getArgs()[0] is v and the index 0 access is in bounds. The same rewrite is needed in the ImageClickListener, DeleteClickListener and VideoClickListener, and probably in any other listener in the package that uses the n.a.* names. All of them need the org.aspectj runtime on the classpath, so the build configuration still needs a look.

A test should tap the refresh listener once and check onRefresh runs. It should tap the same view twice within the stored interval with throttling on and check the second tap is dropped. With ClickConfig disabled, every tap should go through. It is also worth asserting that clickJoinPoint has kind "method-execution" and signature name onClick.